On the printer settings screen, refreshing (including pull-to-refresh) tries to connect to the default printer even when printing is turned off. Re-registering the Bluetooth device watcher can also stack receivers. Refresh should only reconnect when printing is enabled, and only one receiver should be active.

Today the refresh path calls loadPrinterList(false) and then reads the default printer setting from SessionManager's print config. It connects to that printer without checking whether printing is enabled at all. When the user has disabled printing, the refresh still opens a connection to the device. My fix is an early return on isEnablePrint right after the list reload. The list still refreshes, but no connection is made. I am placing the check after loadPrinterList on purpose, so the list keeps updating whatever the print setting is.

The receiver setup bails out early if the Bluetooth adapter is null. Otherwise it creates a new LocalDeviceChangeListenerReceiver every time it runs. If it runs twice, the earlier receiver stays registered, leaks, and delivers duplicate events. I will call unregisterDeviceReceiver() before building the filter. I still need to check that this helper tolerates a receiver that is null or was never registered, since the first call will hit that case.

A test should check two things. With printing disabled, a refresh loads the list but makes no connection attempt. Setting up the receiver twice should leave exactly one receiver registered.